Two failure paths in the web service API leave callers waiting with no answer. When the login service refuses with an error code other than empty, "0", "1" or "2", the listener is never told anything. When an automatic database upload fails at the file-transfer step, nothing is reported either. Apps relying on these callbacks hang or show stale state. Both cases should report an error to the listener.

In the login response handling, a refusal reads errorCode. An empty or "0" code goes to the invalid-credentials branch. A non-empty, non-"0" code enters a block that handles only "1" (user not active) and "2" (old APK version). Any other code, such as "9", falls through that block without calling listener.onError, so the login task finishes silently. I'll add a final else that reports ERROR_NO_SERVER_RESPONSE with the message "Server Error". An unknown refusal code is effectively an answer the client can't interpret, so treating it as a server problem fits better than calling it invalid credentials, which would mislead the user. I'll also extend the comment above the check to say so. A test should feed the task {"Success":false,"errorCode":"9"} and assert that the listener gets ERROR_NO_SERVER_RESPONSE and that login success is not recorded.

In autoDatabaseFileUpload, once the file upload finishes, the code starts DatabaseUploadStatusUpdateTask only on success. On failure it does nothing, even though the Javadoc promises an error report for throwables and -2 for a disabled flag. I'll report -1 with "Database upload failed" when the upload fails, guarded by a null check on the listener, and update the Javadoc to match. A test should stop the FTP server, assert the -1 error, and assert that no DBUPLOADSTATUS call reaches the service.